The oil payment screen refers to its layout, its pay button and every string it shows by raw integer resource IDs instead of by name. Those numbers mean nothing to a reader, and generated IDs can change whenever resources are added or removed. When that happens the screen can silently show the wrong title, format its balances with the wrong template, or lose its pay-button binding. The payment screen should refer to these resources by name, so it keeps working across resource changes and can be read and maintained. Its visible behaviour should stay exactly the same.

Today `OilPayActivity` passes integer literals wherever it needs a resource. `getLayoutId` returns a bare number. The `@OnClick` on `onPayClick` is bound to a bare number. Every `getResources().getString(...)` call uses one too: the title, the oil/pump line, the gas or oil balance (chosen by whether `getOilType()` is "3"), the "price in yuan" text assigned to `payText`, the confirm-payment dialog, and the price-changed dialog. Nothing in the file says what any of these numbers are. The only way to check them is to look each one up by hand. Generated resource IDs are not guaranteed to stay stable between builds, so a new string or layout elsewhere can shift them and quietly point this screen at unrelated resources.

The fix is to use the generated `R` constants: `R.layout`, `R.id` and `R.string`. I considered keeping the numbers and adding a comment next to each one. That still breaks as soon as the IDs move, so it only hides the problem. Named references are resolved by the build, so the code stays correct when resources change, and reading the code tells you what each one is.

The main risk is mapping a number to the wrong name. Each one has to resolve to the resource it currently points at, so the screen looks and behaves the same. `payText` matters most. It is built from the price-format string in two places: in `initView` and again in the positive branch of the price-changed dialog. An empty `payText` is also what stops `onPayClick` from going ahead. Both places must use the same string, `R.string.price_yuan_format`. The confirm and cancel labels are likewise shared by both dialogs and should map to `R.string.confirm` and `R.string.cancel` everywhere. One mapping looks odd: the price-changed dialog's title resolves to a string named `logout_title`. I will keep that as it is, so the visible title does not change. Whether a better-named string is wanted is a separate question.

The `@OnClick` annotation needs a compile-time constant. `R.id.tvPay` is final in an application module, so it works there. If this class ever moves into a library module, it would probably need `R2` instead. I should check which module it lives in. The `MessageTypeEvent` code 8199 is also a bare number, but it is an event type and not a resource ID, so it does not belong in this change.

The same cleanup is needed in the sibling screens, which pass literals in the same way. `OilSelActivity` uses them for its layout, title, Glide placeholder/error/fallback mipmaps, item layout and balance formats. `DriverAuthActivity` uses them for its avatar and document placeholders. `AddPayee2Activity` uses them for its layout and its bind/unbind labels. The gas and oil balance format strings are shared with `OilSelActivity`, so both files should use the same names. Every referenced name must actually exist in the resources, or the build will fail. That makes the compiler a useful first check.

A test should cover the following. The screen inflates its layout. Tapping the pay button still reaches `onPayClick`. The title, the oil/pump line, and both the gas and oil balance variants show the expected formatted text. `payText` is the price-format text in the initial view and again after accepting a price change. Declining the price change still calls `finish()`.